In the double and float mod sliders, typing text that has no digit at all, such as a lone minus sign or decimal point, and then committing it with Enter, numpad Enter or by leaving the field tries to parse that text as a number and fails. Such input should be treated like empty input: the slider keeps its current value and the text box resets.

Right now each commit path in SEModSliderDouble checks only typed.isEmpty() before handing the text to Double.parseDouble and the clamping comparisons against max. Those paths are key 28 (Enter), key 156 (numpad Enter), and the branch that runs when typing is still true and the field is committed without a key. A partial entry like "-" or "." is not empty, so it goes straight to the parse, which throws a NumberFormatException. The empty case already does the right thing: it rewrites the current value through v.setValue and restores typed from the strings table. So the simplest fix is to widen that guard to "contains no digit", using typed.matches("\\D*"). That also covers the empty string, so nothing about the old empty-input behaviour changes.

I could wrap the parse in a try/catch instead, but the existing branch already expresses "no usable number, keep current value", and widening its condition keeps the three paths identical. Text that has a digit but is still malformed, such as "1-" or "1e", would still reach parseDouble, so that probably needs a separate look. SEModSliderFloat has the same three guards before Float.parseFloat and needs the same change. Tests should cover "", "-", "." and "-." on each commit path, each leaving the value as it was, plus a valid out-of-range number still clamping to its bound.